In ElTransAAITable, the foreign key fkElTransAAIAAIAttributes is declared as if it originated in AAIAttributes and pointed at a "transAAI" table. Schema creation or validation therefore sees the wrong relationship. It should state that elTransAAI's sifAttribute references AAIAttributes(sifAttribute), as the neighbouring keys do.

Currently the second foreign key in this table's setup is built with "AAIAttributes" as its first table argument and "transAAI" for both of the last two. Its comment also reads AAIAttributes -> TransAAI. This looks like a copy-paste left over from another table's definition. The key pair is sifAttribute to sifAttribute and lives in ElTransAAITable, so the key should run from elTransAAI to AAIAttributes. The preceding key passes its tables in the same order: owning table, then referenced table twice. As written, any DDL or consistency check built from this ForeignKey probably names the wrong tables, and "transAAI" may not exist at all.

The fix swaps the arguments to "elTransAAI", "AAIAttributes", "AAIAttributes" and corrects the comment. The name and key pair stay the same. I still need to check that "elTransAAI" matches the table name this class registers, and whether the casing matches the other keys. A test should assert that the generated foreign key's source and target tables are elTransAAI and AAIAttributes on sifAttribute.